The start screen still calls members that are unclear or probably do not exist. It calls an image-loader method named `j()` whose meaning is unclear. The detail-reply branch calls `processMessage`, and the avatar lookup reflects on `R.image`. The screen should drop stale state cleanly on start, hand the what=1 message to the shared paper request, and find avatars among the mipmap resources.

In `onCreate`, the activity clears `AppConfig.pendingUploads` and then calls `ImageLoader.getInstance().j()`. The surrounding comment treats this step as discarding earlier-session state, so I want the explicit `clearMemoryCache()` here rather than the `resume()` the preview screens use. Cached images from a previous session should go along with the pending ids.

Two other calls need fixing:
- In the detail-reply case, the what=1 message goes to `processMessage`. `ConnectActivity`, which also extends `HandleDataActivity`, now routes the same message through `requestPaper`. I'll use that here too, so both screens trigger the paper request the same way. I still need to confirm that `requestPaper` is the inherited method and takes a `Message`.
- `getResourceIdByName` reflects on `R.image.class`, but the avatar names like "a12" and the fallback `R.mipmap.head` point to mipmap resources. I'll switch the reflection target to `R.mipmap`.

The catch block should keep returning `R.mipmap.head` when a name is missing or unknown. A test should check three things: "a" plus a known warning value resolves to a real mipmap id, an unknown name yields `R.mipmap.head`, and the what=1 message still reaches the paper request.